In the Guillotine object's act logic, the blade's collision rectangle is held in a local named connerHitbox. The name does not describe anything and misleads whoever reads the code. The same unclear naming shows up across the other game objects as well: locals like _hitbox, _pb, hb, m, _flp, play_x and diePlay_y. Rename these locals so each one says what it holds: the blade's hitbox, the player's hitbox, a mode, a flip flag, the player's tile coordinates. Behaviour must stay exactly the same. Collision checks, hits and drawing should all act as they do today.

In Guillotine, act has two branches. The first runs when the frame counter spawnRow[3] equals objectRow[6]. It resets the blade length spawnRow[5] to objectRow[5] tiles in pixels and builds a 2×2 array called connerHitbox. Its origin is the offset plus objectRow[0] and spawnRow[0] << 4. Its size is objectRow[4] by spawnRow[5] - 16. It tests that rectangle against player.getHitboxes() with GameUtil.rectsOverlap and calls player.onHit() on overlap. The second branch builds the same rectangle, also called connerHitbox. On overlap it only calls player.moveBy(0). In both branches the rectangle is plainly the blade's extent, so "conner" tells the reader nothing and reads like a typo.

I'll rename it to bladeHitbox in both branches. That matches playerHitbox, which already sits next to it, and the comments that already talk about "the blade". A shared helper that builds the rectangle would remove the duplication the code suggests. It would also widen the change from a rename into a restructuring. For example, each branch carries its own offset logic for stages 1 and 2 that adds 7. Checking that both branches compute the same rectangle is a separate job from making them readable, so I'll keep the two blocks as they are and change only identifiers.

Each connerHitbox is local to its own if block, so the two renames don't collide. bladeHitbox is also new in each scope. The array indices, the shift expressions and the argument order into rectsOverlap must not change. That includes the comment noting that spawnRow[1] - 1 << 4 parses as (spawnRow[1] - 1) * 16. The sibling renames follow the same idea:
- In Controlled, _hitbox becomes cellHitbox and _pb becomes playerHitbox.
- In FireTurn, hb becomes playerHitbox, max and draw_max become segments, and sOffset and cOffset become dx and dy. Those are separate method scopes, so reusing segments is fine.
- In DebrisMap, ix becomes playerX.
- In UpOut and TurnFloorKnife, the underscored player tile names become playerX and playerY.
- In BreakWall's draw, m becomes mode and _flp becomes flip.

In every case I need to confirm that the new name doesn't shadow a field or another local in that scope.

Nothing observable should change, so a test should pin current behaviour rather than new behaviour. For the Guillotine, the important cases are:
- When spawnRow[3] equals objectRow[6] and the player overlaps the blade rectangle, onHit fires once.
- Outside that frame, an overlap calls only moveBy(0).
- Without overlap, neither is called.
- The stage 1 and 2 offset cases are exercised so the rectangle's x stays the same.

Similar overlap and no-overlap checks for Controlled, FireTurn and TurnFloorKnife, plus a BreakWall flip-draw check, would show the renames kept semantics intact.